The market data view model uses short, unclear type and method names for its reactive calls: ti3, hj3, ij3 and gi3, and calls like .a(), .b() and .c(). Nobody can tell from these whether a call subscribes, switches threads, maps or blocks. The code is hard to read and review, and it does not line up with the reactive library the rest of the app uses. I want the file written against the standard reactive library API with readable names. Its behaviour must stay exactly the same: the blocking OHLC fetch for the WebView, the live market data fetch, and the instrument details load.

The view model has three reactive flows. The first is the function exposed to the WebView's JavaScript. It builds a tick OHLC query and sends it to either the public or the logged-in endpoint. It unwraps the response with `.b(ij3 { it.result })` and attaches an `hj3` error handler that prints the stack trace and calls `fetchMarketData()`. Then `.a(ij3 { ... })` serializes the result, starts the live fetch, and returns `gi3.b(initialOHLC)`. A final bare `.b()` hands a value back to the caller. The other two flows are `fetchMarketData()` and the instrument details load. Each adds a subscription to `disposables` through `.c(...)` and chains `.b(ioScheduler)`, `.a(uiScheduler)` and `.a(consumer, errorConsumer)`.

The problem is that `.a` and `.b` are overloaded and mean different things in different places. The names themselves tell me nothing, so I work out each call from its arguments and its position in the chain. A scheduler passed to `.b` where the work should run on io is `subscribeOn`. A scheduler passed to `.a` for the UI thread is `observeOn`. `.a` taking a success consumer and a `Throwable` consumer is `subscribe`. `.c` on the container that holds subscriptions is `CompositeDisposable.add`, so `ti3()` becomes `CompositeDisposable()`. In the OHLC chain, the function that takes a `BaseResponse` and returns its result is `map`. The lone consumer that receives an exception in the middle of the chain is `doOnError`. The function that returns an observable is `flatMap`, and `gi3.b(x)` is `Observable.just(x)`. The terminal `.b()` has to return a `String` synchronously to the JavaScript bridge, and the doc comment says it blocks the calling thread, so it is `blockingFirst()`.

Another option is to keep the chain and only add comments, or to wrap the unclear calls in named helpers. Neither helps much. The other view models and presenters that change alongside this one (balances, news, positions) are being moved to the plain `subscribeOn`/`observeOn`/`subscribe` and `CompositeDisposable.add` form. This file should read the same way. I keep the explicit `Function` and `Consumer` wrappers with their type arguments so overload resolution stays the same as it is now.

The edge cases are about keeping behaviour exactly as it is. `doOnError` only observes the error and does not swallow it. So on failure the live market data fetch still starts, and `blockingFirst()` still rethrows to the JavaScript caller, as the present chain appears to do. On success, `fetchMarketData()` runs once inside the `flatMap`, before the serialized string is returned. The nullable `MarketData?` consumer keeps its null check, and the `loading` flag handling stays as it is. I do not change thread hops or add a timeout to the blocking call.

Imports need `Observable`, `CompositeDisposable`, `Consumer` and `Function` from `io.reactivex`. The sibling files need the same translation, plus LiveData `.b(...)` becoming `setValue(...)` in the news presenter and `pc(...)` becoming `ObservableField(...)` in positions. Any remaining files that still use these names probably need a look too.

A test should pin down the following. The exposed OHLC function returns the serialized `TickOHLCResponse` for both logged-in and public paths. `fetchMarketData()` is triggered on both success and error. An upstream error still reaches the caller. Subscriptions in `fetchMarketData()` and the instrument details load land in `disposables`, with work on the io scheduler and results delivered on the UI scheduler. Trampoline schedulers from a test `SchedulerProvider` should make this deterministic.